The transaction history screen only ever shows the first page of the selected account's transactions. Scrolling to the bottom does nothing, so older transactions can't be reached. The list should fetch the following pages as the user reaches its end. If a later page fails, the user should be told why.

Today TransactionsHistoryListFragmentViewModel takes only the eventDispatcher. It asks for the first page when the screen opens and maps PaymentsState's transactionsListState into the list, which shows either the rows or a failure with a retry. Nothing ever asks for a further page. The fragment will add a scroll listener that starts the view model's TransactionsLoadMore coroutine when the user scrolls down and the list can no longer scroll. It skips this while a previous job is still active, so only one page loads at a time.

A failed further page should not replace the rows already loaded with the full-screen failure and retry. So I inject an ErrorHandler, errorBuffer, and route that error to the user through it. The ErrorAction.error() accessor lets the load-more code read the failure. The view model's DI binding probably needs the new constructor argument. Tests should pin down that a page is appended on success, that a failure reaches errorBuffer while the list stays, and that no second request starts while one is in flight.